The ad helper code is hard to read because several names say something other than what they do. The boolean on the AdMob interstitial loader actually decides whether a failed load falls back to the Facebook interstitial. The foreground check has a shouting, unclear name. The banner loaders keep the banner unit id in a variable named after the full-screen ad. A local container variable is prefixed as if it were a field. The Facebook banner loader and the activity's timer task have cryptic names. I want these names to describe their purpose, with ad behaviour left exactly as it is.

The AdMob helper class has three entry points that matter here. createLoadInterstitial reads the "admobfullad" preference and shows the ad as soon as it loads. If the load fails and its boolean is true, it calls AdUtilFan.facebookInterstitialAd. admobLoadBanner and admobFailedLoadBanner both read "admobbannerad" and attach a SMART_BANNER AdView to admobViewContainer or fbadViewContainer. The interstitial path only shows the ad when Utils.ISappstatusCheck passes, and that method returns true only while the app's process is in the foreground.

Nothing here is broken in behaviour. The problem is that the names mislead. isFbad reads like "is this a Facebook ad?", but it actually means "fall back to FAN if this fails". The Javadoc even has to explain that AdUtilFan passes false so the chain stops after one hop. I'll call it fanFallback so the name carries that meaning. ISappstatusCheck doesn't follow Java casing and doesn't say which status it checks. Its own Javadoc already describes a foreground test, so isAppInForeground is the obvious name. In both banner loaders the local holding the banner unit id is called admobfullad, which looks like the interstitial key. That invites someone to "fix" the preference lookup to the wrong key. Naming it admobbannerad matches the key it reads.

I'm deliberately renaming identifiers only and not touching any preference key strings. "admobfullad", "admobbannerad", "fbbanner" and "fbfullad" are probably values stored on devices or supplied by configuration. Changing them would silently leave every slot empty, and an empty id means the interstitial does nothing and the banner either skips or hands off to the fallback. The locals called mAdViewContainer also lose their m prefix, because in this class that prefix marks static fields like mAdmobAdView and mAdmobInterstitial. Those fields keep their names, since they really are fields.

The renames reach beyond this class. Utils declares the foreground check, and AdUtilFan's interstitial onAdLoaded uses it. ActReactLikes uses it in both the timer tick and the refresh path, so every call site moves to isAppInForeground. AdUtilFan.fadLoadBanner becomes facebookLoadBanner, matching facebookInterstitialAd and facebookLoadBannerFailed, and ActReactLikes' onCreate call changes with it. There, dosTask becomes adTimerTask, and the timer.schedule call with its 75000 and 70000 ms arguments keeps those numbers. AdUtilFan's Javadoc mentions isFbad by name, so it should say fanFallback. Any other callers of these methods elsewhere in the project still need a search, although the compiler will flag anything I miss because these are plain static calls.

One subtlety is the fallback chain. createLoadInterstitial with true goes to facebookInterstitialAd, and per its Javadoc that falls back to AdMob with false, so the loop can't recur. The rename has to keep the literal arguments exactly as they are at each call site. Flipping one would either drop the fallback or create a ping-pong between the two networks. The showAd and isFinishing guards in ActReactLikes are also untouched.

For verification, the build compiling is the main signal. Beyond that, a test should pin down that an AdMob interstitial failure with the flag true triggers the FAN interstitial, and with it false triggers nothing. It should also check that the banner loaders still read "admobbannerad" and place the view in the correct container, and that an ad is not shown when the foreground check returns false.